The observer that handles backup rollback results, the goal-detail save result and the goal count in the main screen is hard to read. Its local variables have names like b, n and systemService, which say nothing about what the value means: a rollback outcome, a number of goals, an ActivityManager. A comment even refers to "the n < 3 check", which only makes sense with the code beside it. I want these locals named for what they hold, so the branches can be read and reviewed without decoding them. Behaviour, messages and checks must stay exactly as they are.

Today onChanged in ResultObserver2 switches on kind. In case 0 it casts obj to a Boolean called b, checks it is not null and shows ROLLBACK_SUCCESS when b is true. In case 1, after a successful result, it gets the activity service into a local named systemService, casts it to ActivityManager and walks the running services looking for GoalRunningWorkService. In case 2 it casts obj to an Integer named n, opens the start activity when n < 3, and otherwise builds the locked-feature message with 3 formatted into it. The code works. The problem is that b, n and systemService tell the reader nothing, so each branch has to be traced back to its LiveData source before it makes sense.

I will rename the locals in place: b becomes rolledBack, n becomes goalCount, and systemService becomes activityManager. The last name is what the object is after the cast, which is a better fit than naming it after the lookup call. I am not extracting helpers or merging the duplicated running-service loop. The comment notes that this loop mirrors ServiceStartObserver kind 0, and sharing it would be a behaviour-adjacent refactor that should be done on its own. The same naming cleanup is being applied to the sibling observers and runnables (BackupRestoreObserver, MainObserver, ActionRunnable), so the vocabulary should match across them. For example, the restore path uses restored while this path uses rolledBack.

The string literals passed to Intrinsics.checkExpressionValueIsNotNull, "it" and "count", stay untouched. They only label the null-check failure, and changing them is not part of a rename. The unboxing behaviour also stays the same: a null obj still fails before the if is reached. The only text beyond identifiers that must move is the comment that ties the 3 in the message to the comparison above it. It has to say goalCount < 3, or it points at a name that no longer exists. Every use of each renamed local must change together, including the getRunningServices call in case 1. I should also search the file for any other stale mention of b, n or systemService in comments.

No test should need changing, since no observable behaviour changes. What existing tests should still pin down is that each kind reaches the same outcome as before: kind 0 shows the rollback toast only for true, kind 1 enqueues the widget update and does the running-service check on success, and kind 2 routes on the goal count with the same threshold and message. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.